The audio editor screen, and several other fragments and listeners tied to it, still talk to the AndroidX fragment framework through opaque short names. These include a base class `m`, an activity type `p`, and calls such as `E()`, `I(...)` and `activity.o().X()`. Nobody reading the editor can tell that these mean "get resources", "get a string" or "pop the back stack". That makes the code fragile against any library change and hard to maintain. The editor should use the real public Fragment and FragmentActivity APIs by name. Its behaviour must stay the same: saving, toasts, and closing only while resumed.

Right now `EditorFragment` extends a class called `m` and keeps its host as a field of type `p`, cast from the `Context` in `onAttach`. It gets display density through `E().getDisplayMetrics()`. It hands `E()` to `SaveDialog` and builds the success toast with `I(R.string.save_file_success)`. When it closes, it calls `activity.o().X()`, either straight away in `closeAfterSave` when `resumed` is true, or later from the resume path when `closePending` was set. Those names say nothing about their meaning. From how they are used, they are plainly `Fragment`, `FragmentActivity`, `getResources()`, `getString()` and `getSupportFragmentManager().popBackStack()`. They are also tied to one particular build of the library.

I am switching to the public AndroidX types directly: `androidx.fragment.app.Fragment` as the superclass and `FragmentActivity` as the type of the public `activity` field. I am not adding a wrapper or an alias. The field stays public and keeps its name, because `SaveAudioThread` and `SaveFileClickListener` reach into `owner.activity`, `resumed` and `closePending` directly. Changing the field's type means those callers have to move in the same step. Each of them calls `.o().X()` on it, and those calls must become `getSupportFragmentManager().popBackStack()` or they will not compile. Their `E()` and `I()` calls on the fragment need the same treatment.

Behaviour has to stay exactly as it is. The resumed/closePending handshake must keep its shape: pop the back stack only while resumed, and otherwise defer the pop to the resume path. That keeps the fragment manager from being touched after state is saved. `onAttach` still casts the context, so a host that is not a `FragmentActivity` would fail the same way it does now. I expect the hosts are all AppCompat activities, but that is worth a quick check. The same clean-up belongs in the other fragments that use these names, and it lands together with this. `FolderAdapter` should use `setArguments` and a real `FragmentTransaction` on the child fragment manager. `EqualizerFragment` should use `onViewCreated`, and `RenameClickListener` should cast to `AppCompatActivity`. I still need to search for stray `E()`, `I()`, `o()` and `X()` calls on these types.

The main risk is a wrong mapping, for example `X()` being a non-popping call. To pin that down, a test should open the editor over another screen, trigger a save while it is resumed, and assert that it leaves the back stack. A second test saves while paused and checks that the editor closes on resume. A third asserts that the success toast text starts with the `save_file_success` string followed by the file name.